The fragment still relies on the in-house `unnamed.Result2` type and reads the status via `response.first.code`. The project is moving to the kittinunf Result library, whose response exposes `statusCode`. The contract review list screen should compile and keep its current status handling after that switch.

Right now the fragment imports `unnamed.Result2` and reads the status as `response?.first?.code`. It then branches: 2xx goes to body parsing, 4xx shows the "unknown exception" message, and everything else gets the "server" message, including a null status. Once the project's result type comes from `com.github.kittinunf.result`, `Result2` no longer resolves and the field is named `statusCode`. The fragment breaks along with every other observer that uses the same pattern. I am aliasing the import to `Result2` rather than renaming every use, so the existing type references in this file stay untouched. I only swap the property name.

The branching must stay as it is. A test should check that a null status, along with 1xx and 3xx, still reaches the server-message branch, and that 4xx still gets the unknown-exception text. I will also probably need to check whether this file uses `handleResult` or `Ok`/`Err` anywhere. Other callers move to `fold` and `Success`/`Failure`, so this file may need the same.